The cross-reference search tests each repeat the same steps: open the search screen, type a term, tap the button, wait for the count. The two copies have already drifted apart. Cross searches in tests should go through one shared, consistent path, as own-reference searches already do.

Today Screens.searchRef hides the own-reference flow. It opens the search screen only when the searchRef field is absent, sets the text, clicks resultRefs, waits until count exists and is non-empty, and returns resultList. The cross-reference tests copy those steps by hand. In SearchTest the copy clicks search unconditionally and then waits like searchRef does. In DownloadTest the copy waits for the count text to start with "1 ", which already differs. Keeping these copies in sync is the real problem.

I'd rather generalise searchRef into a search that takes the field ID and button ID than add a separate searchCross. searchRef then just delegates, so one wait condition serves every caller, and later screens won't need yet another helper. The conditional click of R.id.search carries over, so calling it on a fresh activity still opens the screen. The DownloadTest wait becomes the generic non-empty check, so its exact count is now pinned only by the rows assertion. The tests should still assert the count text and rows exactly.